If a course has no teachers, pressing confirm on the live tutoring form should do nothing. Today it still sends a save request, or leaves the form in a broken state. The form should stay open with its confirm button usable, and no save should go out.

This is a test-only change to LiveEntryTest. The existing tests cover form validation, such as the "请输入辅导名称" toast for a missing name. Nothing covers the case where getTeacherListByCourseId returns an empty list. In that case the form has no teacher to pick. If the confirm handler assumes a selected teacher, it could crash, disable sureBtn, finish the activity, or still fire saveCourseExtend. I want to pin down the expected behaviour: nothing is sent and the user can keep working.

The test stubs the teacher endpoint with an empty list and records the request count first. It opens the tutoring form, waits until the teacher request has actually gone out, then gives the UI a short settle time. Then it clicks sureBtn and settles again. It asserts three things: sureBtn is still clickable, no saveCourseExtend request appears after the baseline, and the activity is not finishing. Counting requests from the baseline keeps it isolated from earlier tests. I don't assert a particular toast, because that message text isn't settled.